The album pager has two problems. First, when the album request returns a body that cannot be decoded, nothing updates, so the loading indicator spins forever. Second, the image download takes the file extension from the last dot anywhere in the URL. A URL with a query string or fragment, or with a dot in the host but none in the path, gets a wrong extension or downloads when it should not. The loading state should always end, and the extension should come only from the file name in the URL's path.

In the album fetch, the body is decoded with LegacyJson.decode into AlbumDataDto. Only a non-null bean switches to the main dispatcher and updates state, including setting loading to false. If decoding returns null, the code does nothing at all, so loading stays true and the screen looks stuck. The fix is an else branch that sets only loading to false on Dispatchers.Main and leaves the rest of the state alone. That goes against the existing comment, which I'll reword to say an undecodable body only clears loading. The exception path in the catch I leave as it is here; whether it clears loading still needs a check.

In the download handler, extName comes from imgUrl.lastIndexOf(".") over the whole string. A URL like ".../a.jpg?v=1.2" gives "2". A URL with a dotted host and no dot in the path gives a bogus extension instead of aborting. I'll parse the URL with android.net.Uri and work on lastPathSegment, using orEmpty for null. The same rules then apply to that segment: no dot or a trailing dot leaves extName empty and the error toast aborts. This needs the Uri import. I'm not writing my own stripping of query and fragment, because Uri already separates them.

Tests should pin these cases: ".../a.JPG" gives "jpg". A query string containing a dot doesn't leak into the extension. A path ending in a slash or with no dotted last segment aborts. On the fetch side, a garbage body sets loading to false and leaves the other state values unchanged.